In group chats, the message status icon sometimes shows "delivered" for a message that has not been delivered to everyone. This happens when exactly one member has not read the message, whatever the delivery count says. The delivered icon should appear only when the message has actually been delivered to every member, so senders get an accurate status.

The status view first checks unreadMemberCount: below 1 it shows the double check. Otherwise it shows icon_delivered when readMemberCount is 0 or when receivers, the size of groupChannel.getUnreadMembers(message), equals 1. Everything else shows sent. The variable named readMemberCount actually holds getUndeliveredMemberCount(message), so zero means fully delivered. The receivers == 1 branch means one unread member is enough to force the delivered icon, even if several members have not received the message. That is the wrong status.

I'll drop the receivers variable and its getUnreadMembers call, and leave delivery to the undelivered count alone. I'll also fix the comment so it no longer mentions the one-receiver case. The misleading readMemberCount name is worth renaming later, but the condition stays. A test should cover three cases. With one unread member and nonzero undelivered members, the icon is sent. With zero undelivered, it is delivered. With zero unread, it is the double check.